The design-system text composables `oneLineTitle`, `paragraphTertiary` and `paragraphMain` use lowercase names, although Kotlin Compose convention wants Unit-returning composables in PascalCase. Callers should invoke them as `OneLineTitle`, `ParagraphTertiary` and `ParagraphMain`, so the code reads as Compose expects and lint stops flagging it.

This rejected-loan screen imports `oneLineTitle` from the design-system texts package and calls it inside `SmallCard`, once, with a title string, a modifier carrying `RejectedLoanScreenReminderDescription` as its test tag, and a reminder painter. The composable is probably being renamed to `OneLineTitle` in the texts package. Once it is, every caller has to follow, or the module stops compiling. Keeping a deprecated lowercase alias is another route, but a straight rename keeps the API from carrying two names.

Here only the import and the call site change. The arguments stay as they are, and so does the plain base `modifier` that lets the title's test tag stay off the button. Other screens need the same edit for `OneLineTitle`, and for `ParagraphTertiary` and `ParagraphMain` where they use those. Other lowercase helpers such as `mergedTwoLines`, `twoLines` and `titleQuaternary` are left out of this pass. Nothing changes at runtime, so a successful build is the main check. The existing test-tag lookup for the reminder description should still find the node.